When a review is sent, the click handler still sets up a server-side date format pinned to the Asia/Calcutta time zone, but the pending review never needs it. Remove this dead formatter so the code shows plainly which formats and time zones the pending entry depends on.

In ReviewSendClickListener, sending a review builds a pendingReview EventRecord that shows in the list right away. The handler makes three SimpleDateFormat objects: init, using the device's default time zone; serverFormat, with the pattern "yyyy-MM-dd HH:mm:ss" and the time zone forced to Asia/Calcutta; and target, which takes the user's date format from the database. From what I can tell, serverFormat is no longer used anywhere in this method. Leaving it in suggests the pending timestamp is converted to server time, which is misleading. It also adds work on every click.

I will delete serverFormat and its setTimeZone call, and keep init and target unchanged. I still need to search the rest of the method for any use of serverFormat; if one exists, the code won't compile and I will stop. No other files change alongside this one, so I should check that they don't expect a server-formatted string from here. A test should confirm that the pending review's displayed date still comes out in the user's target format and local time.